On the pet shop order detail screen, the whole pay container (ll_pay) acts as the pay trigger. Tapping anywhere in that area starts onClickPay, including the space around the payment choices, so users can start a payment they did not mean to. The goal is for only the dedicated pay button inside that area (btn_pay) to start payment. The container should still be available to the fragment as llPay so it can be shown or hidden. The consignment order detail screen gets the same treatment for its own pay control.

Right now PetShopOrderDetailFragment_ViewBinding looks up R.id.ll_pay once. It casts that view to LinearLayout for target.llPay, stores it in llPayView, and attaches a DebouncingOnClickListener that calls onClickPay. unbind() then clears that listener and nulls llPayView. Because the field and the click handler share one view, the entire LinearLayout is clickable. That is why taps on the surrounding area trigger payment.

I'm separating the two concerns. target.llPay becomes a plain findRequiredViewAsType on ll_pay with no listener. The click is bound by a separate findRequiredView on R.id.btn_pay, described only as "method 'onClickPay'", and kept in a field renamed to btnPayView. unbind() detaches the listener from btnPayView and nulls it, so the button no longer holds the fragment after unbind. The debouncing behaviour and the Alipay/WeChat checked listeners stay as they are. I considered leaving the listener on ll_pay and making the inner views swallow touches, but that hides the intent. Binding the button directly is clearer and matches how the other method-only bindings are written.

The layout must have a view with id btn_pay inside ll_pay. findRequiredView will throw at bind time if it is missing, so the layout XML probably still needs a look. The fragment side presumably keeps onClickPay and the llPay field unchanged. The consignment binding gets the same split using tv_pay. A test should check three things: a click on btn_pay calls onClickPay once, a click on ll_pay outside the button does nothing, and after unbind the button's listener is cleared.